When the app checks for an update and either finds no newer version or the check fails, the progress dialog stays on screen over the activity. It should go away once the check is over, whichever way it ends, and the activity should keep running.

The update routine shows a ProgressDialog, fetches the version file, and only moves on when the served version is above the current one. Its final state (case 34, which sets state to -1) just breaks out without closing the dialog. So on the no-offer path, and probably on the failed-fetch path too, nothing dismisses the dialog. I'll hide it with ProgressDialogHide in that terminal state. Every way out of the check that reaches the end passes through it, so one call covers both cases instead of hiding the dialog separately in each branch. I still need to check that no other exit leaves the routine early and skips that state.

The current test sleeps, idles, and then only asserts that the latest dialog is a ProgressDialog and that the activity is not finishing. That passes even when the dialog is still showing. I'll rework it to await until the dialog is no longer showing, while keeping the type check and the not-finishing check. Then I'll clear what the test server returns and call main._update() again. That drives a failed check, and I'll await a second hit, then assert the dialog is hidden again and the activity is still not finishing.